Many Robolectric tests force a plain Application through a per-class @Config, with a comment saying MovieApplication is not yet in the build. That workaround should go, so the tests run under the project's normal application setup and stay correct once MovieApplication is built.

Today TestEnvEditUrlActivityTest and a dozen similar classes, such as WebActivityTest, MusicServiceTest and ServiceLoaderFacadeTest, carry @Config(application = Application.class). Each one also has a README-pointing comment explaining that MovieApplication is not in the build yet. This override is repeated in every class. It hides whatever application Robolectric would otherwise pick from the manifest or a shared configuration. The comment also goes stale the moment that reason no longer holds.

I want to drop the annotation, its comment, and the now-unused Config and Application imports from each of these classes. That is cleaner than keeping a copy per class. Whatever the tests should use then comes from one place, probably a shared robolectric config or the manifest, which I still need to check covers these modules. I also need to confirm that nothing else in each file still uses android.app.Application before removing that import. ServiceLoaderFacadeTest keeps its import, so it may still use the class. Each test body should behave unchanged when run under the resulting application, and I need to run the tests to confirm it.